HttpEngine asks servers for gzip-compressed responses and unzips them itself. That path causes trouble, probably with some servers or network setups, so responses come back wrong or the request fails. The engine should stop requesting compressed responses and read response bodies as delivered, plainly and reliably.

Right now HttpEngine sets "Accept-Encoding: gzip" on every HttpURLConnection. When getContentEncoding() reports gzip, it wraps the input stream in a GZIPInputStream before handing it to StreamUtility.readStream. HttpURLConnection on Android probably already negotiates gzip and decompresses on its own when the caller leaves the header unset. Setting the header by hand switches that off and puts decompression on us. I suspect this is fragile: a server could mislabel the encoding, or a proxy could strip it, and then the read fails or returns garbage. I could make the gzip check tolerant of bad streams instead, but dropping the header and the wrapping together is simpler and hands transport details back to the platform.

I'll delete the header line, the conditional wrap and the now-unused java.util.zip.GZIPInputStream import. The connect and read timeouts, the request method and the AccessToken header stay as they are. No other files change, but I still need to check whether anything else depends on this gzip handling. A test should confirm that a plain response body reads back unchanged and that the request no longer carries an explicit gzip Accept-Encoding header set by our code.